When a user long-presses a link on a web page, the copied link text loses every space, so "Read more" becomes "Readmore". Only surrounding whitespace should be stripped, keeping the text readable. The long-click popup's white background should also actually show as white.

In the `WebPageLongClickMenu` constructor, `linkText` is cleaned with three `replaceAll` calls that strip newlines, tabs and plain spaces. Because the space removal is global, multi-word link text is glued together, which the existing comment even admits. I'm keeping the newline and tab removal and replacing the space removal with `trim()`. That keeps inner spaces and drops leading and trailing whitespace, so a link made only of spaces still ends up empty and still hides the layout through the existing `equals("")` check. I'm also updating the comment to match. A test should cover "Read more" staying intact, padded text being trimmed, and whitespace-only text hiding the copy-text row.

Separately, `setBackgroundDrawable` currently passes `android.R.color.white` straight into `ColorDrawable`. That is a resource ID, not a colour value, so the background comes out as some arbitrary colour. I'm resolving it through `context.getResources().getColor(...)`, which probably assumes `context` is in scope in the constructor and is worth confirming.